Pressing the button that hands over the Bunny helmet removes the player from the world if they are in the air at that moment. Only a Bunny entity standing on the ground should ever be discarded. Anything else, including an airborne player, must stay in the level.

Right now the procedure first gives the BUNNY_12_HELMET, either into the player's inventory or onto the HEAD slot of a living entity. It then discards the entity whenever `entity instanceof BunnyEntity` equals `entity.m_20096_()`. Because that is an equality between two booleans, it also holds when both are false. So a non-Bunny entity that is not on the ground, such as a player mid-jump pressing `button_odiet_platie`, is discarded on the server. The comment above the check even describes this "same value" behaviour. The intent is clearly a conjunction: a BunnyEntity that is on the ground. I'll switch the check to `&&`, keep the `m_5776_()` client-side guard, and rewrite the comment to say what the check now means.

The vent procedure uses the same `==` pattern for its Player, Foxy, Bunny, FREDD and Sally branches. That one also needs fixing so airborne non-matching entities stop triggering those branches. A test should leave the client player on the ground, set the server player's onGround to false, and press the button. It should then assert that the player is still in the level's entities and still has the helmet in armour slot 3.